The greeting panel's data model now exposes welcome message and last-synced values as Kotlin properties, not Java-style getter methods. The greeting panel binder still calls those getters, so it no longer builds. It should read the values directly and render the panel exactly as before.

Inside the bind logic, after `data` is probably smart-cast to the greeting model, the binder reads the welcome message with `data.getWelcomeMessage()` and the sync time with `data.getLastSynced()`. It passes them to `ContentfulBinder.setTextOrHide` for `txtGreetingPanelDesc` and to `showLastSynced` for `lastSyncedLabel`. Those calls resolve while the model is a Java class. Once the model declares them as Kotlin properties, Kotlin call sites must use `welcomeMessage` and `lastSynced`. I could add explicit getter functions to the model to keep these calls working, but that would duplicate the properties for no gain. Property access is the idiomatic fix.

The title and banner asset lookups nearby should be checked too. They may already use property syntax, or they may still need the same edit, depending on how the model changed. I also need to search for other callers of the old getters. Java callers still see generated getters, so they probably don't need changes. Nullability is worth a check: if the properties are now non-null or nullable types, the call into `setTextOrHide` and `showLastSynced` must still type-check. Tests should confirm that the description view is hidden when the welcome message is empty, and that the last-synced label renders from the model's value.